When choosing an EGL config, any uncaught exception on that thread is silently discarded, so crashes leave no trace. Also, if no config has a red size of 5, selection likely fails instead of falling back to a usable config. Exceptions should be logged and a sensible config chosen.

The `ErrHandler` installed on the config-choosing thread has an empty `uncaughtException`, so anything thrown during `eglChooseConfig` work disappears with no stack trace. I want to keep the behaviour of catching the exception, but first write the stack trace through `SimpleLog.logError` under the "geoview" tag, using `Log.getStackTraceString(e)`. I still need to check that both `SimpleLog` and `android.util.Log` are imported in this file. The comment next to `setUncaughtExceptionHandler` should then say that exceptions are logged and swallowed.

Separately, `index` starts at -1 and is only set when the loop finds a config whose R size is 5. When none matches, -1 probably gets used to index `matching_configs`, which would throw. Starting at 0 means the first returned config is the fallback. The earlier check already throws when `eglChooseConfig` fails, so I expect at least one config to exist here, though that is worth confirming. A test should cover a config list with no R=5 entry and expect the first config to be picked.